The unlock-media dialog's binding only exposes the three plain text views, the card and the root layout. Code that shows the dialog has no typed way to reach the cancel button, the unlock button or the price label. It has to look them up by hand or cannot wire them at all. Callers need direct, non-null access to these three views so they can set the price and attach click handling. If the layout ever lacks one of them, the binding should fail loudly when the dialog is inflated rather than later.

Today DialogUnlockMediaBinding holds rootView, textView1, cardView, textView2, relativeLayout (which is the root itself) and textView3. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out, and the code then throws a NullPointerException naming the missing resource. Nothing in it covers the dialog's action buttons or price text, so the controls a caller actually needs are out of reach through the binding.

I'm following the pattern the class already uses rather than handing out lookups through rootView. I add three @NonNull TextView fields: cancelButton, unlockButton and priceText. I extend the private constructor to take and assign them. In bind, I resolve R.id.cancel_button, R.id.unlock_button and R.id.price_text the same way as the other views, setting id before each lookup so the error message names the right resource. Then I pass all three to the constructor. Doing this keeps the fields non-null and keeps the existing fail-fast behaviour. The file needs an import of cool.monkey.android.R for those ids. The lookups go after the existing ones, so a missing early view still reports first.

There is an edge case. This makes all three views required, so any layout variant of the dialog without them will now throw when bound. The layout resource probably needs checking to confirm the ids exist and are TextViews, since a mismatch would fail at the cast. Other dialogs in this change switch from dismissDialog() to dismissInternal(), and whatever handler I attach to cancelButton should probably use that same call. A test should inflate the dialog and assert that the three new fields are non-null. It should also check that binding a layout missing one of them throws, and that the message names that id.